The falling-units mini-game is hard to follow because its state and tables have names that say nothing true about what they hold. The count of consecutive good catches is called a tick count. The score-cell and lives-cell blink counters and their timer ids are called things like "selected", "focusIndex", "pendingCount" and "lastIndex". The per-turn fall period and fall step tables are called "costs" and "stepsPerRow". Every field and table should carry a name that matches its real role, so the code and tests can be read and changed safely. Gameplay must not change.

In GameUnit, a unit in state 2 arms a repeating timer. Its period is TableData.costs[GameCalendar.turnIndex], or 70 otherwise, and its event code is 73 + slot - 64. Each step moves the icon and its label by TableData.stepsPerRow for the current turn. So "costs" is really a fall period per turn, and "stepsPerRow" is a fall step per turn. When a unit is caught and kind is below 7, GameCalendar.tickCount is reset to 0. For kind 7 or above it is incremented, and the score rises by 50 on every fifth catch and by 10 otherwise. On that fifth catch, pendingCount is zeroed and the timer whose id sits in GameCalendar.selected is created, or restarted, with period 200 and event 90. On the other path, a kind 7 or above unit costs a life. It zeroes lastIndex and uses focusIndex the same way for event 88.

The comment in GameCalendar already says pendingCount and lastIndex are the blink counts of events 90 (score cell) and 88 (lives cell). The names contradict it, and "selected" and "focusIndex" look like UI cursor state when they are timer ids. I want to rename them to catchCount, scoreBlinks, scoreBlinkTimer, livesBlinks and livesBlinkTimer. The two tables become fallPeriods and fallSteps. The same pass also cleans up other GameCalendar and GameState fields with equally misleading names, such as ticks, limit, timeLeft, the profile choice bytes, and the date fields filled from Calendar.

I could just add comments at each use. But the old names would keep misleading every reader, including the tests, which would still assert on focusIndex to mean "the lives cell blinks". A rename with no change in logic fixes this at the source. Comments like the one on the every-fifth check stay valid as they are.

The -1 sentinel meaning "no timer yet" has to survive. The fields must still be set to -1 wherever a round starts. I need to check that place, and the event handlers for 88 and 90 that count blinks, so they move to the new names too. Since these are public static fields and tables, any reference I miss fails to compile, which helps. I should still search for any reflective or string-based access, probably none. The expressions themselves stay unchanged: the modulo-5 check, the 50/10 scoring, the 200 period, and the 88/90 event codes.

The mini-game tests need updating: steer reads firstStripX and secondStripX, sizes are compared against unitCounts, and the lives-blink assertion checks livesBlinkTimer != -1. These tests should still show unchanged gameplay. The unit count per turn should equal the table entry, score and lives should carry over between turns, a lost life should start the lives blink timer, and every fifth good catch should add 50 and start the score blink.